On the keyword-order operate screen, when the order time cannot be parsed, the screenshots are sent through the upload API instead. Nothing on this screen listens for that result. The uploaded image never reaches the screen's list of pictures, and a failed upload goes by without any message to the buyer. The screen should pick up the outcome of that API image upload. On success it should record the returned image, and on failure it should tell the buyer the picture did not upload. Otherwise the later submit step cannot work with the screenshots.

Right now the activity registers two local receivers in its setup, one for "ACTION_SUBMIT_ORDER" and one for "ACTION_GET_TASK_INFO", and unregisters both in onDestroy. The image-only upload path, used when the order time cannot be parsed, broadcasts its result under "ACTION_SUBMIT_IMAGE_ONLY". This screen has no receiver for that action, so the response is dropped. The image never gets into `list` and the user is never told about a failure.

I'll add a third receiver, ImageReceiver, and follow the same pattern as the other two. It is registered with registerLocalReceiver next to them and unregistered in onDestroy beside them, so its lifetime matches. I could fold this into SubmitOrderReceiver, but that one already handles a different action with its own meaning. A separate class keeps the two result shapes from tangling.

The payload handling follows what the sender puts in the intent. An int extra "data" of 100 means a response arrived. The string extra "value" carries JSON, and I parse it into a map with GsonUtil.changeGsonToMaps and read "result". A result of "0-0" marks a failed upload, so I show the toast "图片上传失败". Any other value is the image reference, and I append it to `list`. One edge case is a response with no "result" key. I only parse when the string contains "result", so other payloads are ignored. A null "value" would still throw on contains. I'll probably need to check whether the sender always sets it, and guard against null if not.

Tests should pin down the order-time-unparseable path. The screen opens with a bad order time, which the test helper keyScreen now accepts as a parameter. After the screenshots are picked, a successful API upload should end up in the submitted images. A "0-0" response should produce the failure toast. The normal path with a null order time should behave as before.